When the staff rewards list request comes back with an unparseable answer, such as an empty body, the rewards tab shows nothing and gives no feedback. The staff member should see the usual generic loyalty error toast, the same one shown for other request failures.

In TabRewardsInteractorImpl, the response handler reads "userPoints" and "rewardsList" from the JSON. Any JSONException from a missing field or a malformed body is caught, its stack trace is printed, and nothing else happens. The listener never hears of the failure, so the fragment probably keeps waiting and the user gets no error. The comment there even records that no result is delivered. The simplest fix is to call listener.onErrorGetRewards() in that catch block. That callback already exists for the failure path, so the presenter and view need no new error handling. I also need to update the comment so it says the listener is told of an error.

An empty text reply probably fails before either field is read, but it ends up in the same catch block, so one call covers it. A valid "rewardsList" that is an empty array still delivers an empty list. For the test in StaffLoyaltyTest, I have the backend reply with "" for /loyalti/staff/pointsRewards, host TabRewardsFragment, wait until idle, and assert that the latest toast is error_generic_loyalti.